The comments in ensureComponentContext and onAttach of HiltComponentBindingFragment point to unclear identifiers (a4.c_2.u and j0.b_2.s) that match nothing the code actually calls. Anyone reading them cannot follow the reference. The comments should name the real calls so the explanation matches the code, with no change in behavior.

In ensureComponentContext, the comment says hasBaseContext is recorded from a4.c_2.u. The code right below sets it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In onAttach, the comment says the sameActivity result goes to j0.b_2.s, but the next statement passes it to Preconditions.checkState along with the retained-fragment message. Both names are unclear and point nowhere a reader can follow, so I will replace them with the identifiers the code uses.

This is a comment-only edit. The logic stays exactly as it is: the componentContext null check, the findActivity comparison, and the checkState message text are all untouched. The class-qualified names make the lines longer, so I will wrap both comments across two lines to keep the width reasonable. No test is needed, because there is no behavior change. A normal compile is enough to confirm nothing else was disturbed.